The markets screen has three problems. When a background refresh is skipped because a tab's fragment isn't ready, that tab's refresh never finishes. The "next fragment" lookup checks positions against the wrong collection, so it can miss or misjudge the neighbouring tab. The CCBD holdings list ignores the filter parsed from its key, always sends an empty one, and overwrites the HGT filter. Each tab should refresh, navigate and filter correctly.

In the refresh path, when the type is neither 2 nor 5, the call is a background one, and `fragments.get(type)` reports not ready, the method returns at once. Nothing marks that tab's refresh as done, so the refresh state probably stays pending until something else clears it. I will call `finishTabRefresh(false, type)` just before that return so the skipped refresh is closed as unsuccessful. I still need to check that `finishTabRefresh` takes exactly these arguments. In `getNextFragment`-style logic, the next index is checked against `fragments.size()` but then turned into a type with `tabTypeAt(index)`. The fragment map and the column list need not have the same size, so I will check `columnIdAt(index) != null` instead, which ties the bound to the list that actually resolves the type. I will also update the doc comment to mention the column list.

For keys that start with "ccbd", the parsed second field is written into `hgtFilterKey`, and `requestHgtCcbdList` is called with an empty filter. That clobbers the HGT filter and drops the user's CCBD choice. I will store the value in `ccbdFilterKey`, which probably already exists as a field and needs a check, and pass it in the request, still asking for 10 rows. Tests should cover three things. A skipped background refresh must finish with failure for its type. An index that lies past `fragments.size()` but still has a column id must resolve to a fragment. A "ccbd,X" key must send X and leave `hgtFilterKey` untouched.